The sort-options adapter is written against unclear short names such as RecyclerView.e, d, j, k, b0_2, di.d_2, xi.e0_2.v, ei.w_2.o and ViewDataBinding.h, not the public RecyclerView, Koin, Kotlin and data-binding APIs. That makes it hard to read, hard to maintain, and out of step with the other adapters and view holders now being moved to the standard APIs. It should extend the ordinary RecyclerView adapter and use the standard names for item count, binding, holder creation, lazy injection, the empty list and layout inflation. Its behaviour should not change.

Right now SortOptionsAdapter extends RecyclerView.e and overrides d, j and k for count, bind and create. It keeps a di.d_2 that is filled from xi.e0_2.v(ExplorerBottomSheet.class) and read through getValue every time a holder is created. It starts options as ei.w_2.o, which the class comment calls the starting value before the field is reassigned. It inflates item_file_sort_option through ViewDataBinding.h with a trailing null. I read these as the standard pieces: the adapter base class, getItemCount, onBindViewHolder, onCreateViewHolder, a Koin lazy injection typed as kotlin.Lazy, the empty list, and DataBindingUtil.inflate.

The sibling ExplorerMenuAdapter is getting the same treatment, and SortOptionViewHolder is moving to getRoot and Intrinsics.checkNotNullParameter. So the simplest fix is to use the public names directly, not to wrap the short names in helpers. A wrapper would still leave the adapter depending on names nobody can read. I keep the lazy getValue call inside onCreateViewHolder, as the existing comment says, so ExplorerBottomSheet is resolved when holders are created, not when the adapter is constructed. The cast of the holder to SortOptionViewHolder stays, and construction through ItemSortOptionViewHolder with the binding, resources and viewModel stays too.

SortOptionsBinding4 has to come back correctly from DataBindingUtil.inflate for this layout. The holder's constructor also has to accept RecyclerView.ViewHolder as its base type, and I still need to check both. A test should check that getItemCount is 0 before options is assigned and matches the list size afterwards. It should also check that binding a position hands that entry to bind, and that creating a holder returns an ItemSortOptionViewHolder with the injected ExplorerBottomSheet.